When a page asks the app to add a nav bar action item whose icon is an image address, the icon is downloaded on the main thread before the item is added. A slow image server freezes the UI, and the page's call does not return until the fetch finishes. The icon should be fetched in the background, so the page's call returns promptly and the main thread keeps running. The item should still appear with the image as its icon once the image arrives. This is Issue 37.

Today `addNavBarIconToToolBar` builds the drawable before it launches anything. For `NavBarIcon.Icon.FromUri` it calls `context?.getBitmapFromUri(Uri.parse(...))` and wraps the result in a `BitmapDrawable`. That is a network read, done on whatever thread made the call. I expect that is the main thread here, since the UI stalls. The code already launches on `viewLifecycleOwner.lifecycleScope` to change the toolbar, so that is the natural place for the fetch.

Inside that launch I fetch the bitmap with `withContext(Dispatchers.IO)`. When the coroutine resumes on the main dispatcher, I build the `BitmapDrawable` and pick it over the `FromDrawable` one. The `when` then only handles the drawable case. The menu clearing, the id 500, `mutate()` and the tint stay as they are. A plain thread or callback would also work, but the lifecycle scope already cancels with the view. It also puts the menu change back on the main thread. If the fetch fails, `fetched` is null and the item is still added, just without an icon, which matches the old null path. A possible edge case is a second call arriving while an earlier slow fetch is still running. That probably needs a look, because the clear-then-add could run out of order.

The test needs a server that is really slow. I put a second MockWebServer in front that delays its headers by 1.5 s and serves the real star image. The test asserts the JS call returns in under 1 s. It then polls, idling the main looper, for up to 5 s until item 500 has an icon, and asserts the icon is not null.